CustomResultActivity still calls an unclear action-bar method, b(true), and an old tab-strip initialisation call. These no longer match the action bar and PagerSlidingTabStrip APIs the project uses. The screen should again show its up/back arrow and rebuild its three hair-length tabs from a clean strip.

In onCreate the activity calls actionBar.b(true). The name is unclear, but the intent is to enable the home-as-up arrow, so I'll use setDisplayHomeAsUpEnabled(true). MenuActivity and HistoryLookedActivity need the same edit, and ModuleActivity and CustomPickActivity likewise move from c() to hide(). In initView the code calls mTabStrip.initTabs() before building a FragmentTabsAdapter, then adds the "长发", "中发", "短发" tabs with bundles taken from AppConstants.commonMap.get("hairStyle").

What that call has to do is clear the strip so a repeated initView doesn't stack duplicate tabs. I'll switch to removeAllTabs(), assuming the strip exposes it. That still needs a look in PagerSlidingTabStrip. I'm leaving the adapter setup and the commonMap lookup as they are. A check should confirm the up arrow appears. It should also confirm that running initView twice still leaves exactly three tabs, in the same order.